The developer tools have a debug run that executes an interface design on a sample payload and stops at chosen breakpoints, but nothing in the test suite exercises it from end to end. We want coverage showing that a small design (START, an LPAD transformation, a LOG step, then END) can be debug-run through the devtool endpoint. The run should return one step result per breakpoint, and the body captured after the transformation should carry the padded value. Without this, a regression in the debugger's route loading, bean wiring or breakpoint handling would go unnoticed.

The test class already calls the devtool endpoints over HTTP through a `call` helper. It reads the JSON with JsonPath and quotes embedded strings with a `quote` helper built on Gson. The debug start endpoint, `processDebugStart`, needs some inputs. These are the interface id and version, the dev mode type, a comma-separated breakpoint list, the route XML, a Spring bean script for the design's processors and a debug body. Nothing checks that these pieces fit together today, so this test is mostly about pinning the debugger's contract.

I'll build the route the way the designer writes it. It starts from `direct:` on the route id, then a `process ref` to a `GneralTransformationProcessor` bean named after the route with `LPAD(${code}, 5, '0')` into `code5`. A logging `to` follows, and then the END steps, `COMMON-IfResponseMapping` and the response unmarshaller bean. The processor's class name spelling looks unusual, but it is the class the project uses, so I keep it. The `from` uri matches the route id here. A scheduling test elsewhere is being aligned to that convention at the same time, which suggests lookups go through `direct:<ifId>_<ver>`. The route id includes the `run` suffix so repeated runs don't collide.

Breakpoints go on "4,5", which in this XML layout are the LPAD process line and the log line. I'm relying on breakpoints being XML line numbers, and the layout depends on the newline placement in the string. I put newlines in deliberately and count them: the routes tag is line 1, route line 2, from line 3, process line 4, to line 5. Anyone editing the XML has to keep that layout.

The assertions need to be specific. `$.result` must be 0, and `$.data` must have exactly two entries, one per breakpoint. The first entry's `debugExchangeBody` must contain `"code5":"00042"`, which proves the transformation actually ran on the payload code "42". The two equality assertions pass the raw response as their message and the last passes the captured body, so failures are readable.